Null checks are spread across several project-local helpers, including common.Checks, o.NullChecks with checkNotNull and requireNonNull, and Checks.checkParameter. The same assertion goes through different classes depending on the file, which makes the code harder to read and maintain. Null assertions should use one consistent helper across the codebase.

In MyCardsActivity.onCreate, I inflate ActivityMyCardsBinding and pass the result to Checks.checkNotNull before storing it in binding and handing its root to setContentView. The equivalent step elsewhere goes through NullChecks.checkNotNull, NullChecks.requireNonNull or Checks.checkParameter. Some files, for example ActiveBundlesAdapter, already call Intrinsics.checkNotNullExpressionValue next to those local helpers. I'm standardising on kotlin.jvm.internal.Intrinsics because it is already in use. That way I add no new wrapper and don't have to pick one of the existing local classes.

For this file, I replace the common.Checks import with the Intrinsics import and call Intrinsics.checkNotNull(inflate). The window setup import and the rest of onCreate stay as they are. Parameter checks map to checkNotNullParameter, and the two-argument forms keep their message. The sibling activities, icon caches, sinks and list nodes need the same swap. Whether the old helper classes can then be removed still needs a look at the remaining callers. A test should confirm that the activity still creates and shows its layout, and that a null passed to a checked parameter still throws.